In Refazer Direcionamentos (SCQ1006), redoing a closed fiche's direction only covers the case where the whole quantity is redistributed into new directions on the same lot. Users also need to split just part of a direction, keeping the rest on the original, and to send a new direction to a different lot. When the lot changes, the stock has to move from the old lot to the new one on the date the user types. Otherwise the stock balances by lot no longer agree with the directions. Refusing a split larger than the direction must keep working.

The menu-opened test now splits the fiche's direction of 10 into 4 and 6, which uses up the whole quantity. It then checks three things: the original bb102 row 99141 is gone, two new rows exist under it with status 9914, local 9914 and lot L1, and they add up to 10. That only covers the screen rewriting a direction in place on the same lot. It says nothing about a partial split or a lot change, and stock is never looked at. Cleanup removes bc02 only by bc02id = 9914 and never touches bc03. Any movements or balances the save creates would stay in the database and affect later runs.

The behaviour I want covered is a partial split with a lot change. The helper novosDirecionamentos will set lot L2 on the first new row, and the test will ask for 4 and 5. That leaves 1 of the 10 unassigned, so the original row 99141 should survive with quantity 1. The new rows should be 5 on L1 and 4 on L2. The screen also needs a date for the stock movement, so the test types 2099-03-10 into txtData before clicking btnGravar. It still expects the second answered message to contain "sucesso".

I'll pin the bb102 result in one ordered string_agg rather than several counts: original first, then the new rows by lot, each quantity rounded to two places. A failure then shows the whole set of directions at once, and it catches a missing remainder as well as a wrong lot. Stock gets the same treatment through bc03 for item ab50 9914 and ab19 9914. I expect L1 at -4.00 and L2 at 4.00, which means the four units moved out of L1 into L2. The 5 that stayed on L1 should produce no stock movement. Last, I count bc02 rows for item 9914 dated 2099-03-10 and expect 4. Exactly which movements make up those four still needs checking against how the save posts them. Filtering on the typed date is the point: it shows the movement used the user's date and not today's.

Cleanup has to follow. The save creates bc02 rows with ids of its own, so the delete must go by bc02item = 9914 instead of bc02id. The bc03 rows for ab50 9914 also have to be deleted, or the balance assertion would build up across runs.

The refusal case, a split larger than the direction, probably goes through the same helper, so it now also sets lot L2. That should not matter, since the split is rejected before anything is written. I'll confirm it still passes. The class Javadoc gets rewritten to describe the 9-of-10 split, the L2 lot, the remaining 1 and the stock move on the typed date. The screen and its save logic change elsewhere to give this behaviour.